The base recycler adapter's view-holder creation hook has a name that collides with RecyclerView.Adapter's own final method, so the adapter does not build cleanly. The header/footer subclass also expects hook names the base class does not provide. The create and bind hooks should have distinct, matching names so subclasses can call and override them.

Today BaseRecyclerAdapter has a public createViewHolder(ViewGroup, int). It looks up the delegate's layout id, inflates a RecyclerViewHolder and returns it. It also has a public bindItem(holder, position) that calls convertItem on data.get(position). onCreateViewHolder and onBindViewHolder just forward to these two.

RecyclerView.Adapter itself declares createViewHolder(ViewGroup, int) as final, so a subclass method with that signature probably cannot compile. Even if it did, the framework's createViewHolder calls onCreateViewHolder, which would make the two names easy to confuse. HeaderFooterAdapter already calls super.createItemViewHolder for non-header, non-footer types, so the base class has to offer that name.

I'm renaming the hooks to createItemViewHolder and bindItemViewHolder, not just the one that clashes, so the pair reads consistently. The onCreate/onBind overrides now forward to the new names, and their behaviour is unchanged. Any other subclass or caller that used createViewHolder or bindItem still needs a look and an update. A test should check that the adapter compiles and that onCreateViewHolder returns a holder inflated from the delegate's layout for a normal view type. It should also check that onBindViewHolder passes the item at that position to convertItem, and that the header/footer adapter still hands ordinary types to the base creation hook.